The traffic-update popup's start and end location logging does not line up with the shared UE3 logging params API. It imports the builder from a package of its own, and its validity check reads identifier and visual-element field names that differ from the ones the builder writes. The same builder-and-check block appears in many other places, each with its own package and field names. All of these should agree on one builder and one set of field names, so they compile and behave the same way.

In `TrafficUpdateEndpoints`, `getStartLocation` and `getEndLocation` each create a builder from `Ue3LoggingParams.builder()` and set `clientLeafVe` to `startElement` or `endElement`. They then build the params. If `primaryIdentifier` and `secondaryIdentifier` are both blank and `visualElement` is null, they log "Attempted to build invalid UE3 params." through `Logger.error`, and they return the params either way. The builder type comes from an `ai.params` package. The check reads fields that differ from the `clientLeafVe` the builder actually sets, so it is unclear whether it tests the value just assigned.

The other call sites have drifted in the same way. They import the builder from `ai.logging`, `logging.params` or `logging.ue3`, and they test `serverEventId`, `primaryId`, `primaryIdentifier` or `identifier`. I'm moving everything to one builder, `ParamsBuilder2` in `com.google.android.apps.gmm.ai.logging`, and to one set of field names: `serverEi`, `serverVed` and `clientLeafVe`. I'm not adding a shared validation helper here. The inline check stays in place, so each call site keeps its own logger (`Logger.error`, `Logs.reportError` and so on) and the change stays a mechanical rename. The rest of the codebase, including call sites not shown here, still needs a sweep for leftover old imports or field names.

After the change, the check tests `clientLeafVe`, the field the builder sets. So it fires only when the element passed in is null and both server identifiers are blank. It still only logs and still returns the params without throwing. A test should cover two cases. With a non-null start or end element, no error is logged and the element comes back as `clientLeafVe`. With a null element, the error message is logged once and the params are still returned.